The fragment base classes in app.core reach straight into Hilt's internal packages. They use the fragment component manager, the get-context fix flag, the precondition helper, the unsafe-cast helper, and the component holder from core. None of these are public API, so a Hilt upgrade can break or silently change the fragments. I want InjectingFragment, and the sibling fragment bases, to depend only on helpers in our own package. Context wrapping, the get-context flag, one-time injection, the inflater context and the "onAttach called multiple times with different Context!" check must all behave exactly as they do now.

Today InjectingFragment builds its component context lazily with FragmentComponentManager.createContextWrapper and sets usesComponentContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. Its inject() sets injected before injecting, so a throwing injection is not retried. It then casts itself through UnsafeCasts to the core GeneratedComponentHolder and calls generatedComponent() to reach FragmentInjector. onGetLayoutInflater clones the default inflater into a wrapper created from that same manager. onAttach uses Hilt's Preconditions to require that either no wrapper exists yet or the wrapper's activity is the one being attached. Each of these calls except generatedComponent() on the core holder couples us to dagger.hilt internals.

The sibling fragment bases in this package are moving to a same-package ComponentManager, ViewModelFactories and small cast/context helpers. I want this file on the same surface rather than keeping a one-off mix. I considered leaving the Hilt imports in this file only, but that keeps the upgrade risk. I prefer explicit in-package names to a per-file shim: ComponentManager for wrapping and findActivity, GetContextFix.isFixDisabled for the flag, Casts.unsafeCast, Preconditions2.checkState, and wrapInflaterContext for the LayoutInflater overload. The unqualified GeneratedComponentHolder should now resolve to the one in app.core, and I call getComponent() on it. Whether every implementing class exposes that method still needs a look, because HiltComponentFragment still overrides generatedComponent() and delegates to getComponent() on its manager.

The flag must not be inverted: usesComponentContext must still be true exactly when the fix is disabled. A test should check that a second onAttach with a different activity fails with the same message, while a re-attach to the same activity passes. It should also confirm that injection runs once even if the first attempt throws, and that the inflater from onGetLayoutInflater carries the wrapped context whose findActivity is the host activity.